The story chapter cards build their own card by hand, repeating the padding, shape and surface styling that the other tabs' shared card already provides. I want chapter cards to use that shared card so they stay visually consistent, while keeping the dimmer background for locked chapters.

Right now ChapterCard builds a Material3 Card itself: full width, 16.dp horizontal and 4.dp vertical padding, RoundedCornerShape(12.dp), with a container color of RpgSurface when the chapter is unlocked and RpgSurfaceVariant otherwise. Inside it, a Row has 16.dp padding. SheetCard uses the same modifier and shape and puts its content in a Column with 16.dp padding. The one thing stopping reuse is that SheetCard hardcodes RpgSurface. So I give SheetCard an optional Color parameter that defaults to RpgSurface. Existing callers keep their look unchanged, and ChapterCard can pass its locked or unlocked color. That is simpler than keeping a second copy of the card styling in sync.

ChapterCard's Row drops its own padding, because SheetCard's Column already adds 16.dp. The Row is the Column's only child, so the 8.dp spacedBy does not add any gap. This file no longer needs the Card, CardDefaults and RoundedCornerShape imports, and the other file needs to import Color. A test should check that a locked chapter shows RpgSurfaceVariant and the lock emoji, and that an unlocked chapter shows RpgSurface with its own emoji.